On the return-of-old-batch screen, the "当前库存" (current stock) field shows the material's name instead of the batch's available quantity once a batch is chosen. Users need to see the real usable stock so they can decide how much to return.

When a batch of inventory is selected, ReturnOfOldBatchActivity makes the current-stock, warehouse and location fields visible. It then posts values into the view model. Warehouse gets warehouseName and location gets warehouseLocationName, both correct. NowStock, though, receives batchesOfInventory.materialName, which is a plain copy-paste slip. The fix is to post canUseNumber, the batch's usable quantity, into NowStock. That is the value the label promises. I would not use some other quantity field, because "can use" is what limits how much can be returned. The warehouse and location lines stay as they are.

The existing ReturnOfOldBatchActivityTest already drives a flow where the order and the quantity "6" show up. But a plain waitForText for "6" could match any view, so it doesn't prove the stock field itself is right. The test should find the TextView whose hint is "当前库存". It should then wait until that view's text equals "6" before typing the return quantity. That assertion fails while the material name is shown and passes once the quantity is posted.